When several shutter operation dialogs exist, each new dialog replaces the context every dialog uses in its callbacks. Also, after pressing a non-lock button, the callback still sees the last lock/unlock code. Each dialog should use its own context and report the operation actually performed.

Right now mContext in OperateMeshShutterDeviceFragment is static. Creating a new dialog overwrites the context for every other live instance, so older dialogs' callbacks run against the wrong context, and probably one that is already gone. Separately, isOperationPerformed is assigned only in the lock branch (43 to lock, 44 to unlock). The path that calls deviceOperationInteractor.doOnClick(mPerformedOperation) leaves the field alone, so onOperationStarted reads a stale lock code or the initial -1.

I'm making mContext an instance field so each dialog keeps the context it was created with. I also set isOperationPerformed = mPerformedOperation just before doOnClick, which makes the field mean "latest operation." I'll update the comments on both to match. Any static access to mContext elsewhere still needs a look, since it will no longer compile. A test should open two instances and confirm each callback uses its own context. It should also press a non-lock button after a lock and check that onOperationStarted sees the new code, not 43 or 44.